The read-and-repeat game test is flaky on slow or loaded machines. Sometimes a two-second hold still counts as under a second, so the take is dropped. Sometimes the answer pop-up is checked for drawn ink before it has been laid out. The test should pass reliably regardless of machine load.

Today the test presses the record button and waits until two seconds of wall clock have passed. Then it releases the button and waits until answerLayout is VISIBLE. Both waits are too weak. The game measures a take with its own real-time timer and drops any take under one second. On a loaded machine that timer can fall behind the clock, so a two-second hold may register as less than a second and the take disappears. Likewise, VISIBLE only means the pop-up was shown. For the first sentence, WindowPicture.inkIn then checks nextQuestionButton, which may still be unpainted before the next frame lays it out.

Simply lengthening the hold would only move the threshold. I would rather wait on the game's own state. The test will keep holding until the two seconds have passed and game.recordedMillis is at least 1000. It will treat the pop-up as ready only once it is VISIBLE and no longer isLayoutRequested. This keeps the intended scenario unchanged and removes the timing races.